The P2P and appeal data models mark their JSON keys with annotations that are unclear or inconsistent: most use `xe.c_2`, and `AppealOrderModel` uses `json.JsonKey`. It is not evident that the Gson-based parsing path honours either of them, so fields such as `appealNo`, `unreadMessageCount` or `fiatSymbol` may not map to the keys the backend sends. All of these models, including the appeal order summary, should declare their keys in the standard form Gson recognises. Every field should keep the JSON name it has today, so parsing stays reliable and readable.

The appeal order summary model is a data class extending `BaseEntity`. It has nullable properties for creation time, appeal and order numbers, appellant and appellee IDs, type, role, reason, description, status, asset, fiat, number, amount, price, message group ID, unread count, channel and fiat symbol. Each property carries `@c_2("...")`, imported from `xe`. What that annotation does is unclear from here. If Gson does not treat it as a name mapping, deserialization probably falls back to the Kotlin property names. Those happen to match the keys here, but nothing guarantees that.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation with it, keeping every key string as it is. The sibling models (`AppealOrderModel`, `AppealProgressModel`, `CoinConfigModel`, `CoinListModel`, `P2pSaveRestConfigModel`, `P2pUserInfoModel`, `P2pUserListModel`, `LaunchpadProjectDescInfoModel`) get the same treatment. `AppealOrderModel` currently uses `JsonKey`, so I move it to the same annotation rather than keeping two conventions. Another option is renaming the properties so that no annotation is needed at all. That ties every field name to the wire format and makes renames risky, so explicit `SerializedName` is the better choice. For `LaunchpadProjectDescInfoModel` I keep the `@field:` use-site target. On the other constructor-property models the annotation has no explicit target, so I need to check that Kotlin places it where Gson reads it; if not, those should use `@field:` too.

The key strings must stay exactly as they are, so the mapping is unchanged. `P2pUserListModel` deliberately maps `"list"` to `userList`, so that name must not be aligned with the property name. Defaults such as `status = -1`, the empty coin list and the precision defaults of 2 only survive if Gson builds objects through a no-arg constructor. Kotlin generates one when every parameter has a default, but that reasoning is worth confirming. How `Date` and `BigDecimal` fields parse depends on the Gson configuration, which this change doesn't touch. Other files that still reference `xe.c_2` or `JsonKey` need a look.

A test should deserialize a sample appeal-summary JSON and check every field, including `unreadMessageCount`, `fiatSymbol` and the `BigDecimal` values. It should also check that omitted keys come back null. For `P2pUserListModel`, a `"list"` key should fill `userList`. For `P2pSaveRestConfigModel` and `CoinListModel`, a missing key should leave -1 and an empty list.